GtosController and many sibling classes still create and type their loggers through Logger5 and call log() on the builder. The project's logging type is now wur, so these references should move to it. Logging output and step-navigation behaviour must not change.

Today GtosController builds its static LOGGER with Logger5.forName, passing the GtosControllerImpl path. In getNextStep it ends the builder chain with .log, giving a format string plus the current step and the steps list. The logger type these classes depend on is now wur. On wur, i(name) is the factory and H(...) is the terminal call that takes a format and arguments, so Logger5.forName and .log no longer line up with it. I'm making a straight substitution. The static initializer calls wur.i with the same path string, and the chain in getNextStep ends in .H with the same format and arguments. Index lookup and step selection stay untouched.

The same swap has to happen wherever Logger5 appears. That covers GtosFlagReader, GtosStatesDataService, RequestsTracker and AecAudioBytesReceiver, plus the local `logger` variables that read MediaParamsProducerModule.LOGGER, ParallelProducerConstants.LOGGER, ResourceLogging.LOGGER or FuelToLocationExecutorImpl.LOGGER. A test should confirm the module builds and that getNextStep returns the same steps as before.